In the RegisterData parser for RMR/WTM responses, the local variables are named registerType and registerIndex. The record's fields and the write-command builder call the same values registerBlock and startRegister, which makes the parse and write paths harder to compare. The write builder also wraps its format string in needless parentheses. Please align the names and tidy that expression without changing any behaviour.

When parsing, the code splits the trimmed response on whitespace. It reads the channel from token 1, the block from token 2 through RegisterBlock.fromValue, the start register from token 3 and the count from token 4, then collects the values from token 5 onward. Those block and start values go into locals called registerType and registerIndex and are passed positionally into the RegisterData constructor. On the other side, toWriteCommandString refers to registerBlock and startRegister. The mismatch is purely a naming one, but "type" and "index" suggest different concepts than "block" and "start register". Someone reading the parser could wonder whether they are the same fields. I'll rename the locals to registerBlock and startRegister so both directions read the same. Because the constructor call is positional, the order stays as it is and nothing semantic changes.

In the write path, ("%s %d %d %d %d").formatted(...) has redundant parentheses around the literal. I'll drop them for consistency. The exception handling, the token-count comment and the header count coming from the count field instead of values.size() all stay the same. Existing round-trip tests, parsing an RMR string and re-emitting the write command, should still pass unchanged. Those are probably the right guard here, along with the malformed-input cases that raise PyroScienceException.